View ID lookups across the app go through a nested `R.ViewIds` class, either imported directly (`import ...R.ViewIds`) or written out as `R.ViewIds.xxx`. That is not the normal Android resource class layout. In the bottle size selector, the bidding info dialog, the auction message popup, the empty-state layout, the consignment image adapter and the classic auction detail fragment, every view reference should use the standard `R.id` so the code matches what the resource build produces and what Android developers expect to read. The views looked up, the click handling and the selection behaviour must not change.

Right now BottleSizeView imports `com.fentazo.auctions.numisbalt.R.ViewIds` next to `R` and uses the bare `ViewIds.` prefix everywhere. That covers the four `findViewById` calls for the bottle images (imgSmall, imgNormal, imgMagnum, imgBiggest), the four layout lookups that get `setOnClickListener(this)`, the `switch (v.getId())` in the click handler, and the second switch on `viewId` that swaps in a drawable and marks the matching layout selected. Other classes do the same thing, some through the nested import and some through a fully qualified `R.ViewIds.`. The standard generated resource class puts view IDs under `R.id`, so this naming is the odd one out. The task is to bring every reference back to `R.id`.

The fix itself is mechanical. Each `ViewIds.x` becomes `R.id.x`, and the field names stay the same: layoutSmall, layoutNormal, layoutMagnum, layoutBiggest and the image IDs. I considered keeping a local alias or a static import of the id class to keep the edit small. I decided against it because the point is for the code to read like ordinary Android code, and a fully qualified `R.id` is what a reader and the tooling expect. The `ViewIds` import line has to go. Replacing it with a plain `import ...R` leaves a duplicate of the existing `R` import. That is redundant, but Java allows a repeated single-type import, so it compiles. I may tidy it later, but it is harmless.

The case labels need care. A `switch` on `getId()` with `case R.id.layoutSmall:` only compiles when those fields are compile-time constants. In an app module's generated `R` they are `static final`, so that holds here. If this code ever moved into a library module, the switches would need to become if/else chains. For now I keep the switch structure so the change stays behaviour-neutral.

The selection switch also passes raw integer literals to `res.getDrawable` (2131231333, 2131231331, 2131231327, 2131231329). These look like resource IDs written as numbers, and it is unclear whether they still line up with the right drawables. Replacing them with named drawable references would be better. That is a separate change, though, and I can't confirm the names from here, so I leave them alone and note them for a later look.

The same rename applies to the other classes that use `ViewIds`: BiddingInfoDialog (metalHeader, metalsList, infoDescription), AuctionMessagePopupView (lblLabel, lblStaticLabel, imgConnectionStatus, imgBackground), EmptyViewLayout, ConsignmentImageAdapter, and ClassicAuctionInfoDetailFragment. The fragment uses the qualified `R.ViewIds.` form, so it has no import to drop. Any remaining use of the nested class anywhere in the project would break the build once it is gone, so a project-wide search for `ViewIds` is the real completeness check. Every ID name also has to exist in the layout XML as an `@+id/` entry, or the `R.id` reference won't resolve.

For verification, the build compiling is most of the proof. Beyond that, a UI test on BottleSizeView should tap each of the four layouts and check three things: the correct `BottleType` gets selected, that layout's `isSelected()` becomes true, and its image view gets a drawable. That confirms the click switch and the selection switch still map each ID to the right branch. A quick check that the bidding info metals section appears only when `hasSpotPrices()` is true would cover the dialog side.